On Android 13 (API 33) and later, the system never grants WRITE_EXTERNAL_STORAGE. The app still treats that permission as required. On the main screen, pressing record after leaving the listening mode asks for storage and does not start recording. Tapping the folder button asks for storage and does not open the recordings list. On a current device, users can therefore never record or browse their recordings. Both actions should work with only the microphone granted, and the tests should describe that behaviour.

Today the main screen checks for the storage write permission before it acts. Take the record path after listening has stopped: with WRITE_EXTERNAL_STORAGE denied, recordButton starts no service and only requests that permission. The folder button behaves the same way. It starts RecordingsActivity only after both storage permissions are granted. On API 33 and later the write permission is never granted, so these checks block the features for good. The fix is to stop requiring storage for these actions. I will not try to special-case the SDK version, because recording and listing the app's own files need no storage permission in the first place.

The tests need to change to match. The record test still explicitly denies WRITE_EXTERNAL_STORAGE, with a comment explaining why. It should then assert that the started service carries isRecording as true, not that a permission was requested. The folder test drops both the permission request and the grant. After open(), a single click should start RecordingsActivity. Both test names should say that storage is not needed.

Other places change along with this. The permission screen should let the microphone alone open FreemiumActivity. It should ask again only while the system would still show a rationale for RECORD_AUDIO. It should not ask again once the user has denied the microphone for good. I still need to check that no other code path on the main screen gates on storage, and that saving recordings writes to a location that needs no permission.